The shared Robolectric test base has two near-identical helpers for pulling the next started intent of a given class. One drains started services, the other drains started activities. Each test has to pick the right one, and calling the wrong one silently returns null, which reads as "nothing was started". I want one helper that takes the target class and works out whether it is a service or an activity. Every existing test across the suites should move to it, and the tests should assert exactly what they do today.

The test base has two methods, nextService and nextActivity. Both loop over the Robolectric application shadow and skip intents until one has a component whose class name equals the requested type's name. The only difference is the queue they pull from: getNextStartedService or getNextStartedActivity. Everything else is duplicated. The caller has to know which queue the target lands in. Passing an activity class to nextService just drains the service queue and returns null. That looks exactly like a legitimate "not started" outcome, which matters because several tests assert null on purpose.

The type passed in already carries the information needed. If it is assignable to android.app.Service, the intent was started with startService and sits on the service queue. Otherwise it was an activity start. So I'll fold both helpers into a single next(Class<?> type). It computes a boolean from Service.class.isAssignableFrom(type) once, then runs the same skip-until-match loop against whichever queue that selects. The component null check and the class-name comparison stay as they are. I'm not taking the other obvious route, a second parameter or an enum for the queue kind. That would keep the same chance of a mismatch that I'm trying to remove, and every call site already passes a concrete class.

There are edge cases. The helpers consume intents as they skip. The unified one must still pull from only one queue per call, so a service lookup never eats a pending activity intent or the other way round. Deciding the queue once, before the loop, keeps that true. The activity classes in use here, such as TCMDialogActivity, PickABT, TCMPaymentSwipeActivity and TCMPaymentEMVActivity, are presumably Activity subclasses and not Service subclasses, so they go to the activity queue as before. TCMPrintReceiptService is named like a service, and tests already read it through nextService, so it should resolve to the service queue. Any class that is neither falls to the activity branch. That is the same as calling nextActivity today, so no behaviour is lost.

Some assertions depend on nothing being queued. One test expects assertNull after the ignored pinpad errors "00", "99" and "41". Others expect null after error "20", or after error "40" in the reprint flow. Those keep working because the queue and the matching are unchanged. Tests that call the helper just to discard one dialog before the next step also keep the same draining effect.

Other files need updating too. Every call in this services test file moves to next, including the one inside the await callable that polls for a service. The payment-screens and screens test suites call nextActivity in a few places and must switch as well. Both old methods go away entirely, so a stale caller fails to compile and can't silently keep the old split. The doc comment should say the helper covers services or activities. The screens suite is also gaining a test that prints a ticket by transaction. It doesn't use the helper, but it lands in the same file.

The tests don't need new assertions. They just need to pass unchanged, covering service lookups such as TCMPrintReceiptService intents and their extras, activity lookups such as dialog sequence numbers and texts, and the null cases. Together these pin down that the type-based dispatch picks the right queue in both directions.